On the college index screen, when no banner is returned, the first category row is pulled 124dp up over the top row and its "更多" link ends up above the top of the list, out of reach. The link should stay inside the list whether or not a banner is present.

The existing test on CollegeIndexActivityTest loads the index, then checks that the teacher name "王老师" appears and that 12345 views read as "1.2万人已学". It never looks at where rows sit, so a category row pushed up over the top row passes unnoticed. The upward shift is probably meant for the case with a banner, and it still applies when there is none. The layout fix itself lives elsewhere and still needs a look.

In the test I find the "更多" text with MakerTestServer.findText and assign it to a TextView. That assignment relies on findText returning a TextView or a compatible type, which I still need to confirm. The first match should be the first category row's link. A simple getTop() would only give its offset within its own row. So I build a Rect from the view's width and height and convert it with list.offsetDescendantRectToMyCoords, then assert r.top >= 0 and put the value in the message for diagnosis. This needs imports for Rect and TextView.